The parameter of `formatMove` in the kifu class is named `checking`, which misleads readers: it is simply the node whose move is being formatted into display text, not a check or a flag. Rename it so the signature and Javadoc say what the argument is, with behaviour unchanged.

`formatMove` takes a `KifuNode` and builds the display string for one move. It reads `from`, `to` and `flags` from that node and asks `getParent` for the previous move, so it can print 「同」 when the target square repeats. The parameter is called `checking`, and the Javadoc `@param` tag uses the same name. In a shogi record, "checking" suggests 王手 or some verification step, which has nothing to do with what this argument is. The name is the problem, not the logic.

I'll rename it to `node` in the signature, the `@param` tag, the null guard, and each field access and the `getParent` call. Java callers pass arguments by position, so other code needs no change. The local `p` already stands for the parent, so `node` doesn't clash with anything. The behaviour is identical, including returning an empty string for null. Any test only needs to confirm the output hasn't changed.